The title screen draws one sprite onto the wrong offscreen surface, so it does not appear where the rest of the title art is composed. In a later game-state branch where no player is present, the wrong refresh routine runs and the empty slot is not handled properly. Both should render correctly.

In drawTitle, the two graph items go to GameCanvas.graphics, and sprites[15] is painted at (120, 216) into offscreenGraphics. That sprite belongs on backBuffer2, so I am retargeting that one paintFrame call. I leave the two drawGraphItem calls and playClip(5, 1) alone, because only the sprite's destination is wrong. I have not traced how backBuffer2 is later blitted compared with offscreenGraphics. It still needs a look to confirm that the title composite actually shows it.

Deep in the large state switch, the path where no player exists calls refreshMap(). The comment beside it says refreshMap handles the empty slot, but the right call there is reloadSprites2(). After the change that comment will probably be misleading, and I should reword it. Before swapping the call, I should check whether reloadSprites2 also covers whatever map refresh the branch depended on. For testing, two checks matter: the title screen should show sprite 15 after the change, and entering this branch with no player should not leave stale sprites behind.